The effects (Flanger, EchoEffect, BassBooster) each clamp their output to the 16-bit sample range with their own hand-written min/max expression, some in float and some in int. This is duplicated and easy to get subtly wrong. Saturation should be done one uniform way across the effects.

In Flanger's left-channel path, processSamples mixes dry and wet as a float, clamps it with nested Math.max/Math.min against -32768f and 32767f, then casts to short. EchoEffect does the same with int literals, and BassBooster does it in float. Each effect has its own version of the same operation. I want all three to call the shared clamp in SystemUtils so there is one definition of 16-bit saturation. Writing a new local helper in Effect would only add another copy of the logic.

The helper takes ints, so I cast the mixed float to int first and then clamp to -32768..32767. Casting to int truncates toward zero, which is what the short cast of the clamped float already did. A float beyond the int range saturates to Integer.MIN_VALUE or MAX_VALUE and then clamps correctly. NaN becomes 0 in both forms, so output should not change. A test should check that mixes far above and below the range produce 32767 and -32768, and that in-range fractional values truncate exactly as before.